The analyzer's progress fraction does not always match the sweep that is actually running. It is scaled by the stored bounds instead of the sweep's own start and end. Listeners should receive the fraction of the current sweep completed, so progress bars report correctly.

At each step of the sweep, doInBackground publishes only the distance travelled, x minus from. onProgressUpdate then divides that by upper minus lower. The fraction therefore depends on the upper and lower fields, not on the from and to the loop actually iterates over. If those ever differ, which is probably possible since the sweep keeps its own endpoints, the listener gets a wrong fraction. I'll compute the fraction where from and to are known, as (x - from) / (to - from), and publish that. onProgressUpdate then just forwards values[0] to onAnalyzerProgress. The other option is to keep dividing in onProgressUpdate by copying from and to into fields, but that adds shared state for no gain.

A zero span still yields NaN or infinity. I'll keep that noted in the comment; it deserves separate handling. A test should check that a sweep from -20 to 20 reports 0.5 at x equal to 0, and 0 at the start.